VideoEpisode's equals and hashCode depend on the project's own ObjectUtil helper for null-safe comparison and hashing, even though the standard library already covers this. Switch them to standard equivalents so the class sheds the custom dependency, with equality and hashing behaving exactly as they do now.

Today equals casts to VideoEpisode and compares isParse with ==, then title and url through ObjectUtil.equal. hashCode returns ObjectUtil.hash(url, title, isParse). The comment says only title, url and isParse count, and videoId, index and the alternate URLs are ignored. java.util.Objects offers equals and hash with the same null-tolerant meaning, so I swap the import and the three calls and leave the field choice alone. That keeps equals and hashCode consistent with each other. The Objects import lands after the GsonUtil import, apart from the java.util.List import; I may tidy the grouping.

Objects.hash boxes isParse and combines values in argument order, so hash values may differ from ObjectUtil.hash if that helper used another algorithm. Nothing should rely on specific hash values, but I still need to check whether any are persisted. Other files probably use ObjectUtil too and need the same swap. A test should show that episodes with equal title, url and isParse, including null title or url, are equal and hash alike, while differing videoId or index doesn't break equality.